The session writer for the seismic viewer model does not line up with the current model and utility APIs. It walks the model's layers rather than the well views, and it references a value-format holder that does not match the one in the util package. Saving a viewer session should walk the well-view settings and format each well's range settings correctly.

Today ModelRenderer gets its ProductViewSettings by calling model.getLayers().values() and casting. What it actually needs to persist are the well views. SeismicViewerModel keeps these in its private wellViews map, so I'll expose that map through a getWellViews() accessor and iterate it instead. The per-well block writes rangeSetting and depthRangeSetting with ValueFormats.DEFAULT. The util class here is ValueFormat, which so far has only STANDARD. I'll give it a DEFAULT that writes a value with toString, then switch both the import and the two call sites to it. The titleSetting line keeps using Mnemonic.mnemonicToName unchanged.

I'm keeping DEFAULT beside STANDARD in ValueFormat instead of adding a separate holder, so format choices stay in one place. The other writers need matching names too. DataPanelController gets a value alias for bufferSize, DataRequests gets depthRequest as an alias of seismicUnit, and ModelWriter3 writes that field as a seismic unit. The accessor returns a raw Map, so the cast to Collection<ProductViewSettings> remains unchecked. A test should serialize a model that has several well views and check that each one shows up as its own section, in LinkedHashMap insertion order, with ranges written as text.